The hardware-buttons test builds its group by hand: it fills a Bundle and passes it to the service. Several other tests repeat that same setup. The wanted outcome is one shared way of making a test group, the same way the Create screen makes it, so the tests cannot drift apart.

Right now setUp in HardwareButtonsTest fills a Bundle with "Name" set to "Team" and "User" set to "Me". It passes that to MyApp.getService().createGroup, then looks up the returned id with core.findGroupById. BtPttTest, AudioEngineTest, StatusNotificationTest and GroupSwitcherTest each carry their own copy of that setup. GroupJobTest already has a createGroup(name, password, color) helper. It builds its Bundle with the same "Name" and "User" keys and is meant to match what the Create screen does. It is private, so I make it public and call it here as GroupJobTest.createGroup("Team", "", 0). Then the Bundle import goes. HardwareButtonsTest probably sits in the same package as GroupJobTest, so it should need no new import. I keep a shared static helper and do not add a base class, because these tests have nothing else in common.

The risk is that the helper sends more than the old code did. The empty password and color 0 may go into the Bundle, which could change the group that gets created. I still need to check that a group made this way still becomes the primary one, since setUp waits on getPrimaryGroupId matching the group's id. The test should still pin that down before any button behaviour is checked.